The banner's auto-scroll controls are unreliable. Calling start a second time, or after cancel, crashes with an IllegalStateException. Calling stop only lasts until the next swipe or page change, after which auto-scroll silently resumes. Calling cancel leaves a timer thread running. Also, when the banner's pages change, the displayed pages do not reliably refresh. The start, stop and cancel calls should behave as their names say, and updated pages should show up.

Right now `start` schedules the single field `timerTask` on the shared `timer`. A TimerTask can only be scheduled once, so any second `start`, including one after `cancel`, throws. `stop` just clears `isStart`, but the page-change listener's `onPageScrollStateChanged` sets `isStart = true` on every state change, so a user swipe undoes the pause. `cancel` only cancels the task and leaves the Timer thread alive. Rescheduling the same `timerTask` is not possible, so in `start` I cancel the old Timer, create a new one, and schedule a fresh anonymous TimerTask that delegates to `timerTask.run()`. Calling `run()` directly still works after `timerTask.cancel()`, so start-after-cancel is fine. For the pause, I keep a separate `isStopped` flag that `stop` sets and `start` clears, and the listener sets `isStart = !isStopped`. `cancel` also calls `timer.cancel()`.

The adapter's default `getItemPosition` is POSITION_UNCHANGED, so `notifyDataSetChanged` keeps stale pages. Returning POSITION_NONE forces them to be rebuilt, which is probably what changing the banner content needs. The cost is rebuilding every page on each notify. Tests should cover: calling `start` twice without a crash, `start` after `cancel`, `stop` staying in effect after a scroll-state change, and pages refreshing after the data is swapped.